On the home screen, the middle section (llMiddle) stays visible in the else branch of the menu-loading logic. That branch should hide it instead of leaving it on screen. Also, reading text from a stream leaves the reader open, which leaks the underlying resource. It should be closed whether or not reading succeeds.

Two separate problems sit in HomeFra. In the menu-refresh code, the if branch deals with the middle images, and ivMiddle2 can be set to INVISIBLE there. The else branch sets llMiddle to VISIBLE, which looks inverted. That branch is the case where the middle block should not appear at all, so I set it to GONE. GONE rather than INVISIBLE means no empty gap is left in the layout. The adapters are still notified after it, as before.

readTextFromSDcard wraps the InputStream in an InputStreamReader and a BufferedReader and never closes them. If readLine throws, nothing is released either. I put the read loop in a try block and close bufferedReader in finally. That also closes the wrapped reader and stream, so callers probably must not close or reuse the stream afterwards, and I still need to check the call sites for that. I keep the throws Exception signature. A test should check that the returned text keeps the "\n" after each line, and that the stream ends up closed.